EpisodeListItem types its lazy item scope as the unclear g0.c_2. That hides what the lambda actually receives. Readers cannot tell it is a lazy list item, and it does not line up with Compose APIs. It should take Compose's LazyItemScope, like the other item lambdas being cleaned up.

EpisodeListItem implements Function3 over g0.c_2, a Composer and an Int. Its invoke takes that g0.c_2 value as itemScope. The class holds a LazyListState and the lambda is used as item content in a lazy list, so g0.c_2 is probably LazyItemScope under an unclear name. WatchEntry, MetaPreviewItem, MetaDetailsSection, RowItemContent and BellebexItemContent are moving from g0.c_2 to androidx.compose.foundation.lazy.LazyItemScope in the same way. I'll follow that and write the fully qualified name, matching how this file already spells LazyListState.

Both the Function3 supertype argument and the invoke parameter have to change together, or the override no longer matches. The invoke body and the meaning of changed stay as they are. I still need to check whether anything else here refers to g0.c_2 and whether callers pass a LazyItemScope. A compile of the screen that hosts the episode list is the main check, along with the existing rendering and auto-select behaviour.